On a first play, the town opens with the tutorial's welcome pop-up and the first quest's intro on top of it. The test harness that drives the game waits only for the town to load. After that, every scripted touch lands on those pop-ups and never reaches the mine or the town. Scenarios that start from a fresh player therefore stall or test the wrong thing. The harness should get through these opening pop-ups the way a player would, by tapping their buttons, so that scripts begin with a clear screen.

Right now the startup helper waits up to 120 seconds for activity.isogame.isLoaded() and then returns. The only touch helper, touch(action, stageX, stageY), always projects through Game.gameStage's camera, which is the mine's stage. The opening pop-ups live on KiwiGame.uiStage, and that stage probably has its own camera, so the current touch cannot hit them. I want to pass the stage in. The existing three-argument touch becomes a thin wrapper over a new overload that takes a Stage, so callers that drive the mine stay as they are.

On top of that I add press(stage, actor). It adds up x and y from the actor through its parents to find the actor's centre in stage coordinates, then sends a down and an up there. I leave out origin and scale, so this is only right for unscaled parents. That is probably true of the pop-up buttons, but an actor inside a scaled group would be missed. I look buttons up by WidgetId through uiStage.getWidget rather than by walking the actor tree, because the UI already exposes those ids. I press only actors that are non-null and visible, because the welcome and the quest intro may not both be up at once. The order of the two is not fixed either.

The loop after loading runs while BasePopUpManager.hasNoVisiblePopup() is false. Each round it presses whichever of FUE_OKAY_BUTTON and QUEST_INTRO_NEXT_BUTTON is showing, then runs 300 ms of frames so animations and the next pop-up can settle. It gives up after 20 rounds so a stuck pop-up cannot hang the run. A test should start a new player and check that no pop-up is visible once startup returns. It should also check that a mine touch made afterwards still lands where it did before.